The database import job reads two sub-tasks from the source database through one connection, but nothing checks that this connection is closed when the job ends. A connection left open on the source side piles up with every scheduled run. The import should leave no connection open on the source database. It should also still work when the source query returns many more columns than are mapped.

The DB import test checks only that the job returns "2", that two securities rows are saved, and the symbol of the second row. It never looks at the source database afterwards, so a connection the service leaves open would go unnoticed. I want the test to ask MySQL directly. A small helper opens its own connection with DBUtils.getConnection and counts rows in information_schema.processlist where db = database() and id <> connection_id(). That excludes the asking connection itself, and the count should be zero after the run. Counting server-side is better than hooking into the service, because it catches any path that forgets to close, not just the one I expect.

I also widen the source query with eighteen extra ", null" columns. This probably makes sure that unmapped trailing columns in a longer select do not disturb the import. The other assertions stay the same. The count assumes no other sessions on that schema are left open by earlier tests, so the helper's try-with-resources must close its own connection and result set.